CollectApi declares its favorite-goods list, favorite-articles list and generic request calls as returning an unclear type `p` from io.reactivex. These should return RxJava `Observable` so the interface reads plainly and matches the collect module and the other API interfaces.

Right now `CollectApi` imports `io.reactivex.p`, and all three methods return it: `getGoodDataList`, `getStudyDataList` and `request`. The name is unclear. It is probably not a type Retrofit's Rx call adapter knows, so it likely fails to compile or fails to create the service. `CollectModule` also returns `p` and chains these calls through `RxSchedulers`, which probably expects an `Observable`. The same pattern appears in `FootprintService`, `FeaturesApi`, `GoodTabApi` and `ImApi`. So I am fixing this across all of them, not wrapping or adapting the type in one place.

I will change the import and each return type to `Observable`, and keep the annotations, paths and parameters exactly as they are. `CollectModule`'s overrides have to match, so `CollectContract.Model` probably needs the same change. Presenters that subscribe to these calls still need a look. A test should build `CollectApi` through `Api` and check that each method hands back an `Observable` that emits the parsed bean.